The suspend-lambda coroutine classes, such as ActivityUpdateCoroutine, implement Function2 as a raw type. In invoke, they cast the freshly created continuation to ContinuationImpl before calling invokeSuspend. This produces raw-type warnings and relies on a cast to a library base class rather than to the class itself. I want these classes to compile cleanly with proper generic types. Their runtime behaviour must stay exactly as it is.

Right now ActivityUpdateCoroutine implements the raw Function2. Its invoke switches on caseId and calls create with the first argument cast to UsageReport2, TriviaStateMessage or SpeedbumpConfigMessage. It then casts the returned Continuation to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). Using a raw type brings unchecked warnings. The ContinuationImpl cast depends on that class exposing invokeSuspend in a way callers can reach. Casting to the concrete class is clearer, because create in this lambda probably always returns a new ActivityUpdateCoroutine. That is worth confirming, since a wrong assumption would cause a ClassCastException.

I will parameterize the interface as Function2<Object, Object, Object>. This matches the existing invoke(Object, Object) signature, so nothing else in the class moves. Choosing narrower type arguments would force changes to the bridge and to callers, which I want to avoid. I will apply the same treatment to the other suspend lambdas, including SpringAnimationCoroutine, RetryUntilDoneCoroutine, SpeedbumpConfigSync and the rest. A test should run each caseId branch and check that the result of invokeSuspend, and the sessionIndex it writes, are unchanged.